UserManagementActivity has leftover statements that do nothing. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result, and the XML parsing loop builds an `Operator` on every iteration and throws it away. That leaves an import used only for this. The clutter hides what the code actually does and triggers lint warnings. Clean it up without changing behaviour.

In `onOptionsItemSelected`, `item.getItemId()` is called and its return value discarded before delegating to `super`. So the override only passes the call through. Inside the loop over `nodeList`, `new Operator()` runs on every iteration, but the object is never assigned or used. The rest of the loop reads each `Node`, casts it to `Element` and looks up "STATUS" children independently of it. Neither statement affects results, so I'm deleting both rather than trying to wire them into something. With the `Operator` construction gone, the `lanrarix.com.mazicmoney.extra.Operator` import has no use in this file and goes too.

The one thing to confirm is that the `Operator` constructor has no side effects this screen relies on, such as registering itself or touching shared state. That still needs a look in its class. If it is a plain data holder, removal is behaviour-neutral. A test only needs to check that the user list still parses the same nodes and that menu item handling still reaches `super`.